The JSON value writer fails to build because its encoder lookup stores the found object and value encoders in variables of a type they can't be assigned to. It needs to compile again, with object encoders writing fields inside braces and value encoders writing bare values.

The writer looks up an encoder by the exact class of the value. It casts the result from objectEncoders to ObjectEncoder and the result from valueEncoders to ValueEncoder. It then assigns each to a local declared as Encoder. ObjectEncoder and ValueEncoder are standalone interfaces with no supertype, so that assignment can't type-check. Even if Encoder resolved to something, calling encode through it would not reach the two-argument encode these interfaces declare. The fix is to declare each local with the same type the lookup already casts to.

I could instead add a shared Encoder parent for both interfaces. I'm not doing that: the two kinds behave differently (braces versus bare value), and nothing here needs to treat them as one type. A test should check three things. A registered object encoder writes its fields inside an object. A registered value encoder writes a bare value. A subclass of a registered type finds no encoder, since lookup uses the exact class.